The toolbar progress bar places and sizes its inner fill with bare numbers: a left offset of 31, a top offset of 49, a full width of 476 and a height of 18, repeated in the field and the constructor. The same kind of layout numbers are scattered across the other progress and health bars. They should live in one named place so the layout can be read and tuned safely, with nothing drawn differently.

Right now ProgressBar builds the outer quad from the given bounds and the inner quad at x + 31, y + 49, with width (int)(476 * share) and height 18. It also keeps a _fullWidth field set to 476. The width therefore appears twice, and nothing ties the two copies together. The other bars have the same problem. AccountProgressBar uses 41, 49, 643 and 18. CreatureHealthBar uses 15/110, 90 by 8, and an inner inset of 3/2 with 86 by 6. WallHealthBar uses 0/65, 120 by 13, an inset of 2/3 and a height of 9. I'm moving these into named constants. The toolbar bar's values go next to the other town and research identifiers, and the account and world bars use the general constants class.

I'm using shared constants rather than private fields in each class. Bars that draw the same kind of fill should read from one place, and _fullWidth should get its value from the same constant the constructor uses. This is a pure rename, so the constant values must equal the old literals exactly. The comment describing 31, 49 and 476 is still accurate. A test should pin down that a share of 0.5 still gives an inner width of 238 at x + 31, y + 49 with height 18. Any reader of _fullWidth, probably in BaseProgressBar, still needs a look.